Several fragments and adapters each build and hold their own static Volley RequestQueue, so the app ends up running several queues and thread pools that all do the same job. Every screen should send its requests through one application-wide queue, without each class managing its own.

Today OutletFragment keeps a private static sharedRequestQueue. In getRouteOutlet it creates the queue lazily with Volley.newRequestQueue on the application context the first time, then reuses it. PaymentHistoryFragment, OutletMenuFragment, OutletDataAdapter and ASMOutletDataAdapter each repeat this pattern with their own static field, and some also wrap it in a private helper. Each class therefore owns a separate queue with its own worker threads and cache. I could keep the per-class static fields, since they already avoid a new queue per call. But that leaves duplicated code and still one queue per class. Moving every caller to CustomVolley.getRequestQueue in the RequestHandler package gives one queue owned in one place.

In this fragment I drop the static field and call CustomVolley.getRequestQueue(getActivity()). The other call sites pass mContext, except PaymentHistoryFragment, which also passes getActivity(). That helper probably has to use the application context internally so that it never holds on to an activity. getActivity() can also be null if the fragment is detached, as it already could be before this change. Imports need checking, and the Volley import may become unused. A test should check that repeated calls, from different screens too, return the same queue instance and that requests still complete.